When the effect dialog opens with settings that already hold an effect, the preview first shows the photo without any filter. Tapping that same effect then does nothing, so the user cannot get it shown. The dialog should treat the plain first preview as "no effect", so any chosen effect, including the current one, is applied. Loading should also stop cleanly when the preview cannot be read, should not leave a spare thread running, and should not let a fast tap be judged against out-of-date state.

The dialog keeps appliedSettings to record what the preview currently shows, so that a click which changes nothing starts no work. Today I seed its type from this.settings.type, but the first load draws the image unfiltered, and overlayIndex already starts at -1 whatever settings holds. If a caller passes settings with, say, EFFECT_3, the record claims that effect is on screen, and a tap on it compares equal and is ignored. The record should describe the screen, not the request, so I set type to EffectType.NONE. I don't want to instead apply the stored effect during the first load. That would change what opening the dialog shows and add work to every open.

I also want to fix three smaller things in the same flow. First, the Timer that starts loadPreview keeps its thread alive after its single task, so I cancel it from inside the task, as the other Timer uses in the project now do. Second, when reading the image throws, or previewBitmap comes back null, loadPreview posts message -1 but then carries on. It probably posts a second error or builds adapters around a null bitmap. Both branches should return. Third, after applying an effect I send message 1 before updating appliedSettings. Message 1 re-enables clicks, so a tap could land between the two and be compared with the old values. I'll record the new type and overlayIndex first, then send the message.

A test should open the dialog with settings already holding an effect and wait for the effect list to fill. It should check that the preview still matches the unfiltered photo, tap that effect, and then check that the preview has changed.